The record screen's generated binding still refers to view model members and a page handler by their old names, such as oPet, oUnusual, oWeight, oBillMonth and oBill, and the header click handler onHeaderClick. The view model and page now expose these under their current names, so the binding no longer matches them. The header click should once again check access and then add a pet. The pet, latest unusual entry, latest weight, monthly total text and latest bill should all keep showing and updating as before.

The record binding's click dispatcher routes source ids 1 and 2 to mPage's onHeaderClick. The executeBindings block reads five LiveData fields from the view model: oPet, oUnusual, oWeight, oBillMonth and oBill. It registers them at observation indices 0 through 4. The dirty masks are 193, 194, 196, 200 and 208, and each one lines up with the bit that onFieldChange sets for that index. The view model's members are now selectedPet, latestUnusual, latestWeight and totalMoneyText (a LiveData of text), plus latestBill. The page's handler for that header action is checkAccessAndAddPet. The binding has to follow those names or it will not compile against them.

I'm only renaming here, in the same way as the weight list and bill list bindings, which move to selectedPet, lastWeight, todayDate, yearMonthText, totalMoney and closePage. The registration indices, dirty masks and value handling stay exactly as they are. That matters because the comment warns that each index must match the localFieldId handled in onFieldChange. I could rework the binding so it observes things differently, but that would risk breaking that index-to-bit contract for no gain. Keeping every index, mask and the unboxing of the date timestamps unchanged keeps behaviour identical.

Source ids 1 and 2 both stay on the header action. Source 3 and the other ids keep their current targets. I'll probably also need to confirm that the record view model and page classes actually declare these names with the same LiveData types (Pet, Unusual, Weight, String, Bill), since a type change would break the value reads. A test should set a view model and post values to each LiveData, then check that the matching views update: pet name and sex icon, unusual date, weight, monthly total and bill. It should also check that clicking either header view calls checkAccessAndAddPet.